Several analytics event definitions in the tracking attributes file are declared private, so no other file can reference them. This covers the text-and-image digital-human customization flow (method choice dialog click, page exposure, adding a reference image, upload success and failure, try-a-tag, shuffle, generation success and failure, and the back dialog and its confirm-exit click) and the trending follow-create flow (home entry click, page exposure, link-parse and video-upload entries, send button). Screens elsewhere need to report these events. All of these definitions should be usable from other files, the same way their neighboring definitions already are.

Right now the file holds a long run of top-level DBAttributes values. Each one has an id, a name and a description, and some have an ext field that is empty. Most of the neighbors are plain public vals, for example 确认形象声音页上报生成拦截 and 文图定制确认形象声音页上报生成拦截. One, 文图定制数字人页点击立即生成, is internal. The events for the text-and-image customization flow and for the trending follow-create flow are declared private, which limits each of them to this file. Wherever the UI code for those screens lives, it cannot name these values to report an event. That is probably why the events are not wired up yet, or why someone is tempted to copy them.

The cause is the visibility modifier and nothing more. The definitions themselves look complete. They carry their ids, names and descriptions, and the comments already explain the page_id and item_id rules: upload success and failure share a page_id and differ only in item_id; page exposure has an empty item_id; the back dialog's clicks get their own page_id; and other holds a source key or an input_type key. So the data does not change. Only who can see it changes.

I could make them internal, as 文图定制数字人页点击立即生成 is. That works if every caller is in the same module. But most of the surrounding definitions are public, and the report helpers or feature modules that use these events may sit in another module. So I make them public to match the rest of the file. I also drop the odd double space after private, so the declarations read just like their neighbors. I leave 文图定制数字人页点击立即生成 as internal. It is outside this request, and I don't want to widen it without a reason.

Going public puts these names into the module's API surface. I should check whether any other file already declares a top-level val with the same name in the same package. While they were private, such duplicates could sit side by side quietly. Once they are public, they clash or make lookups ambiguous. It is also worth a look whether some list or registry collects every DBAttributes in this file. Private entries may have been left out of it on purpose, and they may need to be added now. Nothing else in the file has to change. The public modifier is the default, so removing private is enough.

I also need to confirm that none of these vals is referenced through a private path that I would now bypass, and that the ids stay unique. The ids are equal to the val names, so any clash would show up as a duplicate name, which the compiler would report.

A test can pin this down from a file outside this one. It references each of the newly visible definitions, and it checks that the id and name of each still match the expected strings. It should also check that the success and failure upload events share a page_id but have different item_ids, as the comment says. The code compiling at all proves the visibility. The field assertions guard against a later copy-paste drifting from the tracking spec.